Callers of the ORM database layer can create and store an object only by passing an initialiser, even when they have nothing to set. They also have no simple way to load a stored object by its id. Both are common needs, so today each caller repeats the boilerplate or works with the DAO directly.

Right now OrmDatabase offers create(clazz, initialiser), which builds an object, lets the initialiser fill it and stores it, returning null on failure. The initialiser parameter is already @Nullable. So the plain "create with defaults" case can be a one-line overload that passes null, with no new logic and no second code path to keep in sync. For reading, getDao(clazz) exists but throws SQLException from queryForId. I want a fetchObject(clazz, id) that catches that, logs it under TAG with the class's simple name, and returns null. That matches the null-on-failure style that create uses.

One edge case is that null now means either "no row with that id" or "query failed", and callers cannot tell which. I accept that to stay consistent with the rest of the class. Callers that need the difference can still go to the DAO. Tests should check that fetchObject returns the stored object for a known id and null for an unknown one, and that create(clazz) stores an object that can be fetched back.